In camera settings, picking an icon from the icon sub-screen is supposed to switch "Branding" on in the capture display set. The change does not stick reliably and can be lost after a restart. Choosing an icon should turn Branding on and keep it on.

When the icon dialog is open, the current code reads the set stored under "displayHideKey" plus CaptureFragment.fragmentTag with getStringSet. If "Branding" is missing, it adds it to that same set and writes it back with putStringSet and commit. The problem is that the set returned by SharedPreferences.getStringSet must not be modified. Changing it in place alters the preferences' internal copy. Putting back the same instance may then look like no change, so the new value may never reach disk. The result is a setting that seems saved now but comes back without "Branding" later.

The fix is to wrap the returned value in a new HashSet before touching it, and then add to and store that copy. The default passed to getStringSet is already a fresh HashSet, so the empty case is unchanged. A test should pick an icon, reload the preferences from storage, and check that "Branding" is in the set. Other places that edit this key should probably be checked for the same in-place change.